The invite-binding screen still calls the old base-activity methods, so it no longer fits the updated LotBaseActivity: the toolbar setup, the layout binding and the listener hook have new names there. The screen should build and behave as before: same title, and the bind-business and choose-house clicks still work.

Right now InviteBindActivity's initViews calls initToolbar and then inflateBinding to get its InviteBindActivityBinding. It also overrides bindListeners, chains to super, and wires the bindBusinessView and chooseHouseView click listeners. The base class is being reworked. The sibling activities (Helper, Opinions, Face, FamilyHouse) are moving to setStatusBarTransparent, bindContentView and a setNavigationBack override in place of bindListeners. So this activity needs the same treatment, or it will stop compiling against the new base.

I keep this a straight rename. The title text and setSupportActionBar on binding.toolbarLayout.toolbar stay the same, and so do both listeners. I keep the super.setNavigationBack call, as Helper and Opinions do, because FaceActivity skips super and has to set its own back handler. The listeners still depend on binding from initViews. I should check that the base class calls setNavigationBack after initViews, which it probably does since the code comment assumes it. A test should open the screen, check the title, and check that both views respond to clicks.